The sound getters in WhisperMaw, and similar spots across the mod, wrap registry lookups in explicit casts that the types already guarantee. The noise makes the code harder to read and hides real conversions. Drop the redundant casts without changing behaviour.

WhisperMaw's getRiftAmbientSound, getRiftHurtSound and getRiftDeathSound each return a ModSounds entry's get() result cast to SoundEvent. The registry objects are probably typed generically, so get() already yields a SoundEvent and the cast does nothing. The same pattern runs through the codebase: sound casts in WBRBetaSpawner, EntityType casts in ModEvents' attribute registration and in the spawner's entity creation, and widening double casts in WBRBetaEntity. I'm cleaning them up together so the style stays consistent, and dropping imports that become unused, such as SoundEvent and EntityType in the spawner.

Removing casts is only safe where the declared generic type already matches. If any ModSounds entry were declared loosely, removing the cast would break compilation rather than change runtime behaviour, so a successful build is the main check. The double casts that go are widening in arithmetic with doubles, so results stay identical. A test doesn't have much to pin here beyond compiling and confirming the same sounds still play.